Tiling or stacking the internal frames of the desktop pane fails when no frames are open: the height or grid calculation divides by the number of frames. When the desktop is empty, both actions should simply do nothing rather than throw.

Both layout methods start with getAllFrames(). The first one, which stacks frames so they share the desktop height equally, divides getBounds().height by allFrames.length. That integer division throws an ArithmeticException when the array is empty. tileFrames() derives columns and rows from the frame count, ceil(sqrt(n)) and then ceil(n / columns), so with zero frames its later arithmetic probably divides by zero too, or at least yields a meaningless grid. Users can trigger either action from an empty desktop, so this is a reachable crash.

The simplest fix is an early return in each method as soon as the frame array is empty. I put it before manager.setNormalSize(), so an empty desktop causes no state change at all. I prefer this over guarding each division, because with no frames there is nothing to lay out. A test should call both methods on a desktop with no frames and assert that nothing is thrown. It should also confirm that layouts with one or more frames keep their current geometry.